The application class still reads and writes the cached version code through `getKeyValueStore()`, and it reads the launch counter through `storage.preferences`. The storage service no longer exposes these under those names. It now offers `getMmkv()` and `prefs`. The startup code needs to move to these accessors so it compiles again, while the upgrade-task gating and open-app counting keep working the same way.

On startup the code reads "CACHED_VERSION_CODE" from the key-value store, defaulting to -1. If the value is not 2140400, it runs the pending upgrade tasks. After the tasks it writes 2140400 back, and then `increaseSuccessConfigCount` bumps "openAppCount" in preferences. The storage API has renamed its accessors, and the MainActivity side already depends on `NewStorageService` and MMKV. So I only need to switch the three call sites: both the read through `runner.storage` and the write through `storage` go to `getMmkv()`, and the counter read goes to `prefs`. Everything else stays as it is: the key strings, the -1 default that makes a fresh install enter the block, and the value-first argument order of `putPrefInt`.

Before doing this I still need to check that `getMmkv()` is backed by the same MMKV instance and ID that the old key-value store used. If it is not, existing users would read -1 and rerun the tasks. Completed ids are filtered through "COMPLETED_UPGRADE_TASKS", so the effect is probably limited, but I should confirm it. A test should pin down three things: a stored 2140400 skips the upgrade block, a missing value enters it, and the open count increments by exactly one per launch.